Several setter parameters in the form implementation have cryptic or misleading names. setAlwaysUpdate takes "autoinit", and others take single letters like "f", "p" and "s". This makes signatures and generated docs confusing. Parameter names should say what each value is, and they should match the interface and the table wrapper.

In TelbetixFormImplDSPF, setAlwaysUpdate names its boolean "autoinit", which looks copied from the autoInit setter and suggests the wrong meaning. setFun, setUIPopup and setVariables take "f", "p" and "s". The bodies don't depend on these names. setFun and setUIPopup are empty, and the other two throw UnsupportedOperationException. So renaming to alwaysUpdate, fun, popup and telbetixVariables is purely cosmetic and can't change behavior. I am only renaming parameters, not adding Javadoc or implementing the unsupported setters, so the change stays a pure readability fix.

For consistency, the TelbetixForm interface needs its setAlwaysUpdate Javadoc @param and signature renamed. setInsertEnabled there also wrongly uses "modeInsert". TelbetixTableWrapper should get the same names for setVariables, setUIPopup and setFun, plus "row" for addRow. Its bodies must pass the renamed variables through. Other implementors probably deserve a look for the same naming. No new test is needed beyond a clean compile, since parameter names don't affect runtime behavior.